When a consistency rule stored in the database is malformed, for example an unclosed condition, the consistency report should not break or lose its other findings. It should still list everything the valid rules detect and add a line naming the faulty rule and its problem, so whoever maintains the rules can fix it.

The consistency report, which the tests read through reporte(), evaluates the rules in enc_regla and joins their messages line by line. I expect a rule whose text does not parse, such as 'if (B_03 == 2', to throw out of the evaluation. That probably either aborts the whole report or leaves it without the messages the valid checks already found. For the person reviewing a survey, one bad rule should not hide real inconsistencies.

I want the evaluation of each rule to catch its own failure and turn it into a line that starts with the rule's id and a colon, then continue with the next rule. I am not dropping the failing rule silently, because then nobody would know it is broken. In the test, I keep the existing scenario, add rule 9 with the unbalanced parenthesis, and check that the report still begins with the two known messages followed by "9: ". I check only the prefix, because the exact error text comes from the evaluator and may vary. I still need to look at how the rules are loaded to confirm the insert matches the columns of enc_regla.